When a web page asks the device plugin for its location and the app has no location permission, the page should get a clear failure reply ("定位失败") and not wait for an answer that never comes. This needs a test that fixes the behaviour in place.

The test deviceInfoLastKnownLocationAndShake in WebPluginsTest currently checks that getLocation falls back to the last known fix when the network provider is off. It never covers the case where location permission is denied. I want a check that runs before the last-known-fix case. It denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and turns the network provider on, so that the lack of permission, not a missing provider, is what the page sees. It then calls device.getLocation, idles the main looper, and expects the reply message "定位失败". After that it grants fine location again so the existing fix-based check still runs as before.

LocationHelper holds a singleton that keeps the first Context it receives. Each Robolectric test has its own application, so the base class should reset that instance before each test. Otherwise the permission state would probably be read from a stale application. The test needs imports for Manifest and Looper. Those probably need a look in this file.